The discount-code presenter, like several other presenters in the mobile app, refers to its RxJava and Kotlin runtime types through short, opaque names such as `g.c.r.a`, `g.c.t.c_2`, `g.c.x.a.b()` and `i_2.b`. Nobody can tell from reading it which scheduler a call runs on, what kind of container holds the subscriptions, or what the parameter checks are. These references should use the libraries' real, readable names, so the code can be read, reviewed and navigated in an IDE. Behaviour must stay exactly the same.

Today `submitCode` does the following. It null-checks the code and shows loading on the weakly held view. It then calls `f()` on the current `disposables` container and replaces it with a fresh one. After that it chains `validateDiscountCode` into a function object that saves the response only when `getSubscriptionId() != -1`. The chain subscribes on one scheduler and observes on another, and every error ends in the invalid popup. The constructor null-checks all four arguments, reads `hasBike` once from `getTripId()`, and creates the first container. None of this is hard to follow. The names it is written against are the problem.

The types in use are `g.c.l_2`, `g.c.r.a`, `g.c.t.d_2`, `g.c.t.c_2`, `g.c.x.a.b()`, `g.c.q.b.a.a()` and `i.n.c.i_2.b`. They say nothing about what they are. From how they are used, they are probably RxJava's `Single`, `CompositeDisposable`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and Kotlin's `Intrinsics.checkParameterIsNotNull`. That is the mapping I intend to apply. The same opaque names run through the other presenters, including `DeleteReasonPresenterImpl` and `ReportPresenter`, so this is one sweep across the codebase rather than a fix to a single file.

`BikeDetailsNfcPresenter` already imports friendlier aliases such as `g.c.r.CompositeDisposable` and `g.c.t.Consumer`. I could copy that half-step, but those names still live in the opaque packages, so a reader still cannot tell which library they come from. I would rather point everything at the real packages, `io.reactivex.*` and `kotlin.jvm.internal.Intrinsics`. In this presenter I import `Single` and `Intrinsics` and write the disposable, scheduler and function types fully qualified. That keeps each call site explicit about which scheduler it uses without adding a long import block.

The risk is in what I deliberately leave alone. The method calls on these objects (`a`, `b`, `c`, `f`) keep their current names. The anonymous `Function` and `Consumer` classes also keep declaring `a(...)`, and the `Function` keeps its bridging overload that casts `Object` to `ValidateDiscountCodeResponseData`. Whether those member names line up with the named library types, and whether the build links against the artifacts I am now naming, still needs a look once the sweep is done. The `Function` stays a raw type, as it is today.

The scope has to cover every presenter that uses these names. I know of `BikeDetailsNfcPresenter`, `DeleteReasonPresenterImpl` and `ReportPresenter`, and the sweep also covers the Gson `JsonObject`, OkHttp `MediaType`, `kotlin.collections.CollectionsKt` and `kotlin.text.Charsets` references there. The Gradle dependencies probably need checking so the named packages resolve. The mapping must stay consistent across files, so that one short name never becomes two different real types.

A test should pin down that behaviour is unchanged. Submitting a code shows loading. A response with subscription id -1 is not saved, and any other id is saved. An error from either validate or apply reaches the invalid-code popup. A second submit disposes the first submit's container. A null code or null constructor argument still throws. With the RxJava and Android scheduler hooks overridden to run synchronously, those tests also show that the io and main-thread schedulers are the ones in use.